When converting JSON to an S-2200 event, the FGTS option date and the temporary-worker group are read from the wrong place, so they come out missing or wrong. Both should be read from their own sections of the input JSON so the generated event carries the data that was supplied.

Today popularGrupoFgts looks up the "infoCeletista" object instead of "FGTS". Even when that lookup succeeds, it reads dtOpcFGTS from the outer json and not from the nested object, so the date only comes through if it happens to sit at the parent level. popularGrupoTrabTemporario has the same copy-paste fault: it also looks up "infoCeletista", when it should look up "trabTemporario". The result is that the FGTS date is lost, and the temporary-worker group is either skipped or built from the wrong data. The fix is to use each group's own key and to read dtOpcFGTS from the fgts object. The early returns stay as they are: model when FGTS is absent, null when trabTemporario is absent.

The other group builders probably deserve a check for the same copied key. A test should feed JSON with nested FGTS.dtOpcFGTS and trabTemporario blocks and assert that both are filled in. It should also assert that a stray dtOpcFGTS sitting at the parent level is no longer picked up.